Redundant casts are scattered across the codebase, for example when creating the menu and toolbar managers in MainWindow and when iterating top-level windows. They add noise and trigger compiler warnings. The code should read cleanly with identical behaviour.

Right now createMenuMgr wraps the conditional that picks AlternateMenuMgr or MainMenuMgr in a cast to MainWinMenuMgr. createToolbarMgr does the same with MainWinToolbarMgr. The return type already gives the conditional its target type, so both branches just need to be assignable to the interface. I'll confirm that each concrete manager implements its interface; if one doesn't, dropping the cast is a compile error rather than a silent change. Elsewhere the same pattern appears: casting HSystem.getAllTopLevelWindows() to ArrayList<Window>, the active window to JFrame, and list elements to JComponent or Dialog. These only compile without the casts if HSystem's methods and the collections already carry the right static types. I need to check the JDialog constructor case in particular, because without the JFrame cast a different overload may be chosen.

I'm only removing casts, so behaviour should not change. Deleting a cast could still turn a runtime ClassCastException into silent acceptance, so I'll check the declared types rather than assume. There's no new logic to test; a clean compile with fewer warnings, and the existing UI tests for menu and toolbar creation in both modes, should be enough.